On the passport appointment detail screen, cancelling, marking as "B", or marking as "D" changes the shown status before the server answers. If the update request fails, the screen still holds the new status even though nothing changed on the server. Later redraws or actions then work from a wrong status. The local status should return to what it was whenever the update fails. Separately, tapping the delete menu icon before the passport has loaded should do nothing, not fail.

Right now the fragment changes passport.status on purpose before calling presenter.update. The comments say this is so that setPassport, called from onUpdateResult, redraws the buttons for the new state. Three places do this: the cancel dialog sets "C", the confirm dialog sets "B", and the passport dialog sets "D". When the update succeeds, onUpdateResult calls setPassport and everything matches. When it fails, only a toast appears, and the passport object keeps the optimistic status. Any later redraw, or any action that reads the status, then uses a value the server rejected.

I'll keep the optimistic approach. The redraw-on-success path depends on it, so the smallest fix is to remember the previous status in a field just before each assignment and put it back in the failure branch. The alternative is to pass the intended status through the presenter and set it only on success. That touches the presenter contract and the three call sites more than I want. A single field is enough because each action opens a modal dialog that then fires one request, so overlapping updates are unlikely. If two requests did overlap, the field would hold the newer prior status.

The delete menu lambda reads passport inside its dialog. If the menu is tapped before the detail loads, passport is null, so I'll return early in that case. A test should fail an update after each of the three actions and check that passport.status equals its earlier value. It should also confirm that a successful update still shows the new status.